The dial pad fragment sets its colours with raw hex literals such as 0x00000000 for transparent backgrounds and 0xFFFFFFFF for white text. A reader has to decode each value to know what it means. Sibling fragments in the launcher are moving to named colour constants, so this file now reads differently from its neighbours. The vibration helper also uses a one-letter local name. Please make the colour choices and that local read plainly, in line with the rest of the codebase. Nothing should change visually or in behaviour.

This fragment builds the dialler UI in code: the number field, the label rows, the call button with its phone icon, the keypad layout and each key's label. Every one of these views gets a transparent background through setBackgroundColor(0x00000000). The number field and the key labels get white text through setTextColor(0xFFFFFFFF). The vibrateOnPress helper gets the Vibrator from the host context's VIBRATOR_SERVICE into a local named v and calls vibrate(100) inside a try block.

Nothing is broken. The problem is readability and consistency. A packed ARGB literal makes the reader count hex digits and remember that the top byte is alpha before they know whether a view is see-through. Other fragments, such as the temperature fragment replacing setBackgroundColor(0) and the quick settings fragment, already use Color.TRANSPARENT, so this file is the odd one out. The name v for a system service handle is also needlessly terse in a method that is otherwise self-describing.

I will use the framework's android.graphics.Color constants: Color.TRANSPARENT for the eight background calls and Color.WHITE for the two text colour calls. Another option is project-level colour constants or resource colours in colors.xml. Neither fits here. Resources would pull a Resources lookup into code that currently works from plain ints. A private constant would add a name that means exactly what Color.TRANSPARENT already says. The framework constants are identical in value: TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is -1 as an int. So the rendered output is bit-for-bit the same, and I don't need to reason about alpha or colour-space differences. For the vibrator I will rename the local to vibrator and leave the call, the 100 ms duration, and the surrounding try/catch exactly as they are.

The one thing that could actually break is compilation. These replacements need android.graphics.Color visible in this file. I still need to check whether the import is already there. The file already uses Typeface, so other graphics imports exist. If Color is missing, I add it next to Typeface. Nothing else in the file depends on the literal values. There is no arithmetic or comparison on these colours, so no other call sites need updating. I should also scan for any remaining hex colour literals in this file that I haven't touched, so the file ends up uniformly converted rather than half done.

There are few edge cases because the values are compile-time equal. One worth stating is the sign of 0xFFFFFFFF. As an int literal it is -1, the same value as Color.WHITE, so there is no hidden widening or overload difference in setTextColor(int). The vibrator rename only touches the local scope, so no field or other method is affected. The catch block stays as it is, so devices without a vibrator behave the same way as before.

Testing can only check that behaviour is preserved. An instrumentation or Robolectric test can inflate the fragment and check two things. First, the number field's current text colour equals Color.WHITE. Second, its background, if it is a ColorDrawable, reports Color.TRANSPARENT. The same checks can cover a built key label. Beyond that, a clean build and a quick visual check of the dial pad against the current appearance are enough to confirm that nothing moved or changed colour.